The asset menu view only accepts a MutableList of CardMenu in setData and in its click handling. Callers that hold a read-only List cannot pass it without copying or casting. The view only reads the list, so it should accept any List of CardMenu.

AssetsMenuView.setData takes a MutableList<CardMenu>? and passes it on to handleItemClick, which has the same type. Neither method looks like it changes the list. The binders that feed this view (AssetsHolderBinder, AssetsViewHolderBinder, BaseBalanceModule) are moving their menu and card list parameters to read-only List. If the view still demands MutableList, those callers would fail to compile or would need toMutableList copies. Widening the parameter to List<CardMenu>? is the smallest fix and loses nothing, since Kotlin's List is the read-only supertype and existing MutableList arguments still fit.

Nullability stays as it is, and the null cardMenu path that hides the view does not change. I still need to check that nothing in this file, or anywhere the list goes next, adds to or removes from it. A mutation call would stop compiling and point me to it. No behaviour changes, so the test here is mainly that the project compiles. A quick check that a read-only list binds and that clicks still route is worth adding.